The copy-coupon reset does not work as intended. The delayed reset of the copy icon and the "1" tag after 10 seconds, and its cancellation during cleanup, need to reliably refer to the same scheduled action, so a pending reset can actually be cancelled.

After the coupon is copied, the code schedules imageResourceChangeRunnable on handlerForResetCopyImageResource with a 10000 ms delay. The cleanup block restores the coupon_copy drawable, sets rlCopyHandler's tag to "0", calls removeCallbacks with the same name, and nulls the handler. But imageResourceChangeRunnable is a function, not a Runnable object. A bare function name is not accepted where a Runnable is expected. Even rewritten as a function reference or lambda, each call site would get its own wrapper. Handler.removeCallbacks matches by instance, so the pending reset would never be removed and could still fire after cleanup.

I will keep the function and hold one Runnable in a private val, resetCopyRunnable, that calls it. Both postDelayed and removeCallbacks will use that val. The val is declared after the method that posts it, but it is only read at runtime after construction, so the order does not matter. A test should copy, run cleanup, advance the looper past 10000 ms, and check that the reset does not run again. It should also check that without cleanup, the icon and the "0" tag are restored after the delay.